The supply-desiccant confirmation in the cat feeder settings builds and sends its request through an unclear helper, androidx.recyclerview.widget.a_2.c. That helper hides which parameters go out and which client is used. The request should be written plainly so the sent deviceId and groupId are obvious and maintainable.

Right now the listener fills an empty HashMap through androidx.recyclerview.widget.a_2.c(deviceId, params, "deviceId", groupId, "groupId"). I read that call as putting both ids under those keys and handing back something whose request method is then called, but the name tells me nothing and it lives in an unrelated package. Other call sites are getting the same cleanup, with similar a_2 calls replaced by a plain new HashMap, direct puts and HttpClient.getInstance(). So I follow that pattern here for consistency instead of wrapping the helper in a better-named method.

I put deviceId and groupId into params by hand, import network.HttpClient, and call HttpClient.getInstance().request with the same URL, StringHolder.class and the false, true flags. The subscription to SupplyDesiccantObserver(presenter) stays the same. A test should confirm that the params map holds exactly those two keys with the launching ids, and that the result still reaches the observer. The a_2 helper may still have other callers, so that needs checking before anyone removes it.